Several UI job test classes each keep their own private copy of the same small helpers. One turns a string key into the app's displayed text. Another waits until some text on screen, in a view or a Compose node, contains a given string. The menu and search-bar helpers are copied in the same way. The copies can drift apart, and every new test class has to paste them in again.

The research-and-alerts tests should use one shared version of these helpers from the test user rule. Their behaviour should stay the same: the same texts are tapped and the same screens are waited for.

Today `ResearchAndAlertsJobsTest` defines two private helpers. `text(key)` returns `App.getString(key.key).toString()`. `waitForShown(text)` calls `user.waitUntil` with a label of the form `text "…"`, and its condition is `user.texts().firstOrNull { it.contains(text) }`. The same two helpers are copied word for word in the user-menu tests. `text` also appears in the order-screen tests, and those classes carry further duplicates such as `openMenuItem` and `searchBar`. Every one of these helpers only talks to `user` or `App`, so none of them belongs to a single test class.

The cause is that the `AppUser` rule has lacked these operations, so each test author wrote them locally. The clean fix is to give `AppUser` the shared versions and have every test call `user.text(...)` and `user.waitForShown(...)`. `AppUser` already owns `texts()`, `waitUntil`, `view` and `textView`, so these helpers sit naturally beside them. A shared base test class would also work, but it would add inheritance to classes that today only compose the rule. Keeping the helpers on the rule matches how the tests are already written.

In this file, every `text(StringKey.…)` call becomes `user.text(StringKey.…)`. That covers the screeners tab, add scrips, target price, reason and set price alert labels. Every bare `waitForShown` becomes `user.waitForShown`. The shared `waitForShown` keeps the same label and the same `contains` check over `texts()`, so the waits behave as before. The shared `text` drops the trailing `.toString()`. I still need to confirm that `App.getString` already returns a `String`. Otherwise `tap`, `textView`, `waitForText` and the local `typeIn` would receive a different type. They are all called with plain strings elsewhere, so it is probably fine.

Some helpers stay private here. `scrollTo`, `clickables`, `click`, `typeIn`, `addAlert` and `openPriceAlerts` are specific to this screen flow or tied to Compose semantics in a way the other classes don't share. Moving them now would widen the rule's surface for no gain. After the helpers go, `App` and `StringKey` are probably still used in this file: `StringKey` certainly is, and `App` needs a check. The `assertEquals` import looks unused, so I'll drop it, and compilation will confirm that no call remains. `assertFalse`, `assertNull` and `assertTrue` stay.

The other classes change in the same way. The user-menu tests lose their private `text`, `waitForShown` and `openMenuItem` and stop importing `RecyclerView`. The shared `openMenuItem` gains an optional `under` accordion parameter, whose default of null keeps the existing single-argument calls working. The order-screen tests lose `text` and `searchBar`. `AppUser` needs new imports for `RecyclerView` and `StringKey`. One edge case I must keep in mind: in `openMenuItem`, once the `under` path is used, `shown.text` may not contain the item, so the accordion is tapped open first. With `under` null the old behaviour holds. The item must show, or `tap(under!!)` would fail, which matches the old loop that never ended without the item.

No new test is needed, since this refactor must not change behaviour. The existing jobs pin it down. Job 43 must still find the notification text `HDFCBANK is at 1640.8 (GT …)` and "ALERTS". Job 44 must still see "₹0.00" and a disabled set button. The screeners job must still open Top Gainers through the tab label resolved by key. If these pass unchanged, the shared helpers match the old ones.